The coroutine bodies, including the wind-down session history read, call an opaque helper `new_.c` on the resume result. Readers can't tell what this does. Coroutine state machines should check the resumed result in a way that is recognizable and clearly rethrows failures.

In `invokeSuspend`, the read continuation passes `result` to `new_.c` twice. The first call is in the label-0 branch, before it reads `this.storage.dao` and `this.timestamp` and moves to label 1. The second is in the default branch, which runs when the coroutine resumes. From how it is placed, `new_.c` is probably the result-failure check that every suspend body runs before going on. Its name doesn't say so, though. I intend to call `ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. I will not rename the helper. That keeps the meaning clear without relying on anything local. I should still confirm that `new_.c` behaves the same way, so that no change in behavior slips in.

The same call appears in many sibling continuations: overwrite, update, wipeout, the power-state ones, and the schedule ones. Comments that mention `new_.c` need updating too. Once no callers remain, I should look at whether `new_.c` can go. A test should check that a failed result rethrows on both the first call and the resumed call, and that the DAO is not queried again after resuming.